Generating screens for a business object (the new, delete, modify, view and view-list screens) attaches each screen to whatever the project hands back as its default template. That object is not guaranteed to be the same template instance the project keeps in its own template list. A generated screen can therefore point at a template the rest of the editor doesn't treat as one of the project's templates. Generated screens should be tied to the project's own registered default template, so they behave like screens created by hand.

Each of the five screen builders (createNewScreen-style methods, createModifyScreen, createViewListScreen and the others) calls businessObjectsManager.getProject().getDefaultTemplate(). It passes the result straight into the Screen constructor, along with defaultTmpl.getProject(). The project's collections are moving to ScreenAction and TemplateAction elements, and code that used to compare screens by identity is switching to comparing getUuid() values. That is a strong hint that the object from getDefaultTemplate() and the entry in getTemplates() can be different instances for the same template. A screen built on the former would hold a stray template object that is probably not found by identity-based lookups and is probably not updated when the project's template changes.

The fix I'm choosing is to resolve the template through the project: take the default template's uuid and ask getTemplateFromID for the registered instance. NewPageOperation and NewPageFromImageOperation are switching to the same idiom, so screens from all creation paths stay consistent. I could factor it into a small helper in this class, but the expression is short and matching the sibling operations keeps it easy to grep. Changing Screen's constructor to normalise the template itself would touch far more callers than this work needs.

Edge cases: if getDefaultTemplate() returns null, the current code already fails at defaultTmpl.getProject(), and the new code fails one step earlier. If the default's uuid isn't in the project's list, getTemplateFromID probably returns null and the constructor line would fail. I need to check that the default template is always registered. The same substitution has to go in all five methods, and in any other place that builds screens from the default template.

A test should run the business-object operation and assert that each generated screen's template is the very instance the project returns from getTemplateFromID for the default uuid. The screen names should still be "new ", "delete ", "modify ", "view " and "viewlist " plus the business object name.